Every player state class repeats the same do-nothing overrides: an empty render, a containsPoint that always returns false, and in some states identical canTransitionTo and canInteractWith bodies. This copied boilerplate hides each state's real logic. I want it gone without changing how any state behaves.

Right now PushState, like its siblings, implements render(PolygonSpriteBatch, Transform3D) as an empty body and containsPoint as a constant false. SlideState and RunState also carry a canInteractWith that returns true, and SlideState has a canTransitionTo that returns false. No player state draws anything itself or does hit-testing. I'll make these the inherited defaults on PlayerState and drop the per-state copies. An intermediate abstract class would also work, but it adds another layer for no gain. The defaults have to be exactly these values: a no-op render, containsPoint false, canTransitionTo false and canInteractWith true. Otherwise behaviour changes quietly. I still need to check how PlayerState declares these methods now, and whether anything outside the player states depends on them being abstract.

Any state that genuinely overrides them, such as RunState's trigger check in canTransitionTo, keeps its own version. Removing the overrides leaves the PolygonSpriteBatch import unused, and Transform3D too where nothing else needs it. VaultState and LedgeState still use Transform3D, so that import stays in those two, and PushState keeps Body, BodyDef and TimedBody. A test should confirm that each state still returns false from containsPoint and true from canInteractWith, and that SlideState still refuses every transition.